When the chosen warning sound file can't be prepared or fails while playing, the dashboard alarm goes silent instead of falling back to the beep. A warning that makes no sound defeats its purpose, so any playback failure should still sound the alarm tone.

Right now WarningSound builds a looping MediaPlayer, hands start-up to PlayerStartListener, calls prepareAsync and returns. Only an exception thrown during that setup drops through to the ToneGenerator path. Errors that arrive later, during async preparation or mid-playback, come only through an OnErrorListener, and none is registered, so the player just dies and nothing sounds. I'll register BeepErrorListener on the player. It needs a way into the tone code, so I'll pull that tail of the method out into a public finish() that both the synchronous failure path and the listener can call. BeepErrorListener is currently typed against ChunkVerifyCallback, so it has to be retyped to take a WarningSound. I'll also give the class a callback field, defaulting to a MultiCallback2 of kind 5, which shows nothing on the dashboard, so that the failure can be reported.

The listener already ignores errors from a player that is no longer the owner's. That matters when a newer sound has replaced the old one, or stop has run: a stale error must not start a beep. A test should fire onError on the current player and check that the tone starts and repeats every 1.2 s until stop. It should also fire onError on a replaced player and check that nothing happens. I still need to read the rest of BeepErrorListener to confirm it releases the failed player before calling finish().